Several of the Redis-backed helpers behave in surprising ways.

- Releasing a lock always deletes the key. A holder whose lock has expired and been taken by someone else therefore wipes out the new holder's lock.
- The map's put returns the value just written rather than the previous one.
- On an empty map, values, keySet and entrySet return null instead of empty collections.
- The cache's add with an expiry may not reliably leave a TTL on the key.

These helpers should behave the way callers of locks, maps and caches normally expect. The tests should pin that behaviour down.

Today RedisLockImpl.unlock deletes the key unconditionally. tryLock writes a host-and-time value with SETNX, but nothing records what was written, so any caller of unlock removes whatever lock is present. I'll keep the value this thread set in a ThreadLocal. On unlock I delete only if the stored value still equals it, and I clear the ThreadLocal either way. Because the value carries a millisecond timestamp, a second holder acquiring after expiry writes a different value. A check-then-delete isn't atomic, but it closes the main gap. While here, an interrupted sleep in the waiting loop should restore the interrupt flag and stop waiting rather than keep spinning.

RedisMapBean.put currently returns the new value. I'll hget the old value before hset and return that. With nothing stored it should come back null, and the test should assert that. values, keySet and entrySet return null on an empty hash, which breaks ordinary collection use. They should return empty collections. containsValue's null check becomes redundant but is harmless. In RedisCacheBean.add, the exists check followed by setex/set races. SET with NX, plus EX when the expiry is positive, makes the write conditional, and the "OK" reply becomes the return value.

For the tests, I'll stretch the lock test with an "expiring" lock that has a 1-second expiry. First takes it, and second waits up to 3000 ms until expiry and acquires it. First's unlock must leave the key, and second's unlock removes it. I'll add that key to the @AfterClass cleanup. For the map test: put returns null on a new key and the old value on overwrite, and after destroy all three views are empty. For the cache test: re-adding with 30 seconds leaves a positive ttl.